On the integral display screen, the monthly points chart does not draw when the month data arrives. After the data loads, the loading dialog closes, but the chart stays blank even though the twelve month lists have been filled. The chart should draw once the monthly data is in place, at the same moment the loading dialog goes away, so users see their points without having to do anything else.

Right now mHandler only handles message 0, and all it does with it is call LoadDialog.dismiss(activity). In setShowData, a delayed Runnable waits 500 ms, puts the twelve month lists into pointArr in January-to-December order, and only then sends message 0. So the code already reaches a point where the data is ready and the dialog is told to close, but nothing tells chartView to render. The fix is to call chartView.createChartView with pointArr, colors, bottoms and the width value from AppConstant.BW in that same message-0 handler. That requires importing AppConstant.

I draw from the handler rather than inside the Runnable because message 0 is already the agreed "data is ready" signal. The handler also runs on the main thread, which is where the view should be touched. I guard the call with pointArr being non-null and non-empty so an early or stray message 0 does not try to draw nothing. One case to watch is that pointArr holds the same list objects as the month lists. A later clearList empties what the chart refers to, so whatever path triggers clearList probably needs a look to see whether it redraws or leaves stale state. I also need to check that chartView, colors and bottoms are initialized before message 0 can fire.

A test should confirm that after setShowData and the delay, createChartView is called once with the twelve lists in month order. It should also confirm that with an empty pointArr the dialog still closes and no draw happens. I also update the two comments so they say that message 0 now draws the chart as well as closing the dialog.